The interstitial-ad code calls the ad object and its listener through unclear one-letter methods, with a() meaning both "is loaded" and "load". The ad flow in the settings screen, main menu, listener and tests should use the SDK's descriptive names (isLoaded, show, loadAd, onAdLoaded, onAdClosed) so it reads correctly.

Right now RainSettings checks interstitialAd.a() and then calls b() to show the ad. Mainmenu_Page and AdEventListener call a(adRequest) to load it. The listener overrides a() and b() for the loaded and closed callbacks, and its comment even points at "AdEventListener.b". Because a() means three things depending on the receiver and arguments, the logic that bumps adShowCount and restarts adTimer on close is hard to follow. onAdFailedToLoad already has its proper name, so I'll match the rest to it.

All the call sites, the overrides and the comment have to move together. The tests call the same methods, so I'll switch their assertions to isLoaded(). The tests should keep checking the same behaviour: the first settings open shows the ad once, a second open does not, and after the 61-second idle it can show again. A failed load should trigger a reload, so isLoaded() becomes true.